The preview-size picker often returns no size, or the wrong one, even when a size with a matching aspect ratio and a close height exists. It should return the closest-height size among those whose aspect ratio is within tolerance, so the camera preview gets configured properly.

The loop writes each candidate straight into `result` and then clears it to null whenever the candidate fails a check. A candidate fails if its width/height ratio differs from `baseWidthHeigthRate` by 0.1 or more, or if its height is further from `h` than `minHeightDiff`. So a good match found early is wiped out by any later size that is rejected. Unless the loop breaks on an exact height match, `result` ends up reflecting only the last size in the list, and it is null if that size fails.

I'll keep the current candidate in a local `size` and assign `result` only when a size passes the ratio check and its height difference is no larger than `minHeightDiff`. `result` then always holds the best size so far. Because the check is `>`, a later size with an equal difference still replaces the earlier one, which matches how the loop already behaves. The exact-match break stays as it is. A test should give a list where the best match comes before sizes that are rejected or worse, and check that the best match is returned rather than null.